Chat highlighting gets the mention position wrong when a message has characters whose lower-case form changes the string length, such as a capital dotted I (İ). The player's name should still be found and coloured at the correct spot in those messages, on both mod versions.

Today appendHighlightedSegment in FriendNameDecorator lower-cases the segment and the player name with toLowerCase(Locale.ROOT), searches that copy, and then slices the original segment at the indices it found. A whole-string toLowerCase can make the string longer: "\u0130" becomes "i" followed by a combining dot. Every index after such a character then points past the intended place in the original, so the highlight lands off target or the slice overruns. MentionHighlighter.findNextMatch and the v26 MessageDecorator and FriendNameDecorator follow the same pattern and have the same bug.

I'd rather not remap offsets between the two strings. Instead I'll lower-case char by char with Character.toLowerCase, which keeps the length and lines indices up one to one. That gives a small helper, lowerEachChar, in MentionHighlighter, with a copy in the v26 MessageDecorator. Both decorators call it and the Locale imports go away. Matching still ignores case, and surrogate pairs are lower-cased as single chars. A test should send "\u0130\u0130 Steve" and expect Steve to be highlighted and to ping.